When going on mic, ending a room, or controlling a user's mic fails, the live room gives no feedback. Transport errors and unexpected server error codes are dropped silently, so a guest whose invite is accepted after every seat is taken never learns why nothing happened. Every failure should show its message to the user.

Today LivePresenter's go-online handler sends only err 0 and 40372 to the view. Every other code falls through the switch with no callback. The onError handlers for ending the room, going online and controlling a user's mic are empty. On the view side, LiveFrag's endRoomFail, visitGoOnLineFail and controlUserMicFail do nothing. So even the 40372 path shows the user nothing. Filtering for 40372 alone would be too narrow. I'd rather route any non-zero err to visitGoOnLineFail with the server's msg, and pass each onError's exception message to the matching fail callback. Then each fail callback shows a toast via CommonUtils.showToast. One edge case: a Throwable's getMessage() can be null, and the showToast path should probably be checked for how it handles that.

For the test in MicTest, I enter the room and fill seats 1 through 6 with other users. Then I add me to the allowed list and push AGREE_ONMIC. After settling, the latest toast should read "麦位已满", which is the msg the stub backend probably returns for a full room.